The reference spinner binder for countries and document types does not line up with the shared spinner utilities that the other claim presenters now use. It still goes through an older spinner helper and an unclear host accessor on Fragment. Its reference maps also do not allow a missing reference value. Bring this presenter onto the same shared spinner setup and map value types as its siblings, so the claim screens fill spinners in one consistent way.

Right now ReferenceSpinnerBinder fills the country and document spinners through SpinnerHelper.helper.setItems. It resolves the host with (view as Fragment).o(), a name whose meaning is unclear, or else casts the view to AppCompatActivity. A view that is neither type fails that cast, and the comment in the country branch already says so. The related presenters are moving to AppUtils setupSpinner: ClaimReasonSpinners and ReferenceSpinners call it through AppUtils.helper, and PensionSpinnerPresenter calls it directly. Their reference maps also change to hold Reference? values, which probably matches what ReferenceLoader now fills in. This binder has to follow, or it will not fit the loader or the shared helper.

I'll switch the import to app.claim.core.state.AppUtils and call AppUtils.setupSpinner(host, it, filledList). I'll use Fragment.activity rather than o(), because activity is nullable and ReferenceSpinners and PensionSpinnerPresenter pass activity the same way. I'll also widen documentTypes and countries to linkedMapOf<String, Reference?>. Nothing else in the file should need to change, though anything reading these maps may now have to handle a null value, and I still need to check that. A test should confirm that both spinners get their items in map insertion order from both a Fragment host and an activity host.